When the clean result page opens, it has no single call that starts loading its ads. The first clean needs its own interstitial and banner, and later cleans need the common ones. The page should be able to kick off the right loads itself, and then show the first clean's banner.

Right now the class in this file offers pieces: getFirstCleanInterstitial and getFirstCleanDoneBanner for the first clean, getCommonInterstitialPool and getBannerDisplayer for later cleans, and fillFirstCleanDoneBanner to fill the first clean's banner. requestAd already starts loading the common banner for a result page. The clean result page would otherwise have to know which pieces to load for which case and in what order. I'll add small static entry points. One loads the first clean's interstitial and banner, and one preloads the common interstitial pool and loads the banner displayer's requester. A third shows the first clean's result banner by delegating to fillFirstCleanDoneBanner and returning its int result unchanged.

The adPos parameter isn't used yet. I'm keeping it so the adPos parameter matches requestAd's and callers can pass a position later. I won't change the existing getters. A test should check that the first-clean loader calls load on both first-clean ad objects and that the later-clean loader calls preload on the pool and load on the requester. It should also check that showFirstCleanResult returns exactly what fillFirstCleanDoneBanner returns. The page that decides between the first and a later clean still needs a look, since it is probably where these calls go.